Two chat UI tests pass too easily. The conversation-to-profile test passes as soon as any profile screen shows, even the wrong person's. The new-conversation test clicks the toolbar button without checking users can see it. Both tests should verify what users actually see.

Right now the profile test in ChatTest waits only until `current(home)` is an `OtherProfileFragment`. That checks the screen type, not whose profile opened. If the toolbar picture sent you to another user, or the fragment came up before its data bound, the test would still pass. I'll make the wait also require that `Harness.texts(current(home).getView())` contains "Mehmet Kaya". That is the name the test just tapped in the chat list. Folding it into the same `waitFor` condition, rather than asserting after the wait, leaves room for the name to arrive asynchronously.

In the new-conversation test, `performClick` on `toolbar_new_chat_conversation` fires even on a view that is `GONE` or `INVISIBLE`. So a button hidden from users would go unnoticed. I'll grab the view into a local variable, assert its visibility equals `View.VISIBLE`, then click it. This needs `View` and `assertEquals` imported in the file if they aren't already. Everything after the click stays as it is.